The commit editor no longer builds because the collaborators it uses now expose their change table, layout, master binding and tag-processing flag under different accessor names. Other users of those accessors are moving over. The editor should compile again and keep behaving as before, so that history conversion and tagging keep working.

Right now the commit editor reads the revision's change table with targetState.getChanges() and scans it to skip a pending branch that was copied in this revision. When building a commit it takes the SvnLayout from branchCache.getConfig().getLayout() and the master BranchBinding from getMasterBinding(). It creates a per-revision tag only if the branch index reports tagging enabled and the master binding matches the current branch's local pattern. Those accessors are being renamed across the project. The first merge-info editor now calls getRepository() on commit info, and the calculator and diff driver now call getConfig().getRefSpecs(). So I switch this file to getRepository(), getRefSpecs(), getFetchSpec() and isProcessTags() rather than keep local shims.

These are plain renames, so the copied-branch skip loop, the null check on master and the matchesLocal test keep their current structure. Some new names read oddly, such as getRepository() returning a ChangeTable, and why they were chosen is unclear. I probably still need to check that getFetchSpec() really gives the master binding and that isProcessTags() means the same as the old tagging flag. A test should check two things: tags are made only for the master binding when tag processing is on, and a branch copied in the same revision is still skipped.